The compute-helper tests for the boolean models (event trees, networks, risks, SIL, fault trees) each build their document by hand. Each one registers the BDD engine with the global compute manager if it is missing, makes an anonymous document, initialises it and adds the Aralia and boolean model options. This setup is copied in every test and does not match how a real application prepares its documents. The tests should get their documents from a test application that is prepared the way the application is at start-up, so they run against realistic state.

Right now the event-tree test's sequences method checks ComputeManager.create() for an engine with AlbiziaEngineManager.ID and adds one if none is there. It then builds an anonymous Document subclass whose createLogicalManager returns an ETreeManager and whose extension is "ade". It calls initDoc and adds AraliaOptions and BoolModelOptions to the document options. The same block sits in the network, risk, SIL and fault-tree tests. The document has no owning application, so anything that relies on the application's bundles or prepared state is missing or faked.

I will use the shared BoolFixture.TestAppl, which calls ApplFixture.prepare on itself, and its newDoc(Class), which creates a temporary document of the given class. For that the document needs a real named class, not an anonymous one. So I make a public static nested ETreeDoc with the same manager and the same "ade" extension. The class comment on TestAppl says it sets up the options and the BDD engine, so I can drop the manual engine registration and the AraliaOptions, BoolModelOptions and ComputeManager imports. I still need to confirm that ApplFixture.prepare actually adds the Albizia engine and the option groups. The test later computes with AlbiziaEngineManager, and it would fail if the engine were absent.

The other four tests change the same way, each with its own nested document class. The assertions in sequences should stay as they are. Passing under the new setup shows the fixture gives the same computed results as the manual setup did.